When a user gives a club visit a rating that calls for reasons, the reasons activity opens with no content. It only builds its intent and injects its dependencies. It needs a real screen with a title asking for the user's reasons, so the rating flow has somewhere to continue.

RateClubVisitReasonsActivity currently has only createIntent, which puts the ClubVisitFeedback into EXTRA_FEEDBACK, plus its component and module wiring. It never overrides onCreate, so it never calls setContentView and the user gets an empty window. The sibling views in this feature each now take a layout. RateClubVisitFeedbackView uses rate_club_visit_feedback, which already has a title TextView. So the simplest fix is to reuse that layout here rather than write a new one. I override onCreate, call super first so ActivityBase's setup and injection still run, set rate_club_visit_feedback as the content view, and replace the title with rate_club_visit_reasons_title. That way the screen does not show the positive-rating thanks text.

This needs the rate_club_visit_reasons_title string resource, and I should confirm the layout id rate_club_visit_feedback_title exists. The feedback extra is not read yet. A Robolectric test should build the activity from createIntent and assert that the title shows the reasons string.